The set-driver-password dialog binding uses unclear short names for the data binding types and calls: for the binding component, the observable fields and their getters and setters, the base-class hooks, the text adapters and dialog dismissal. They do not match the public androidx data binding and fragment APIs. So the class is hard to read, and it cannot be built or checked against those libraries as other bindings move to them. The class should use the standard library names. Validation, loader handling, dismissal and two-way text sync should behave exactly as they do now.

Right now the class takes a `b.l.e_2` as its binding component and maps its nine tagged views through `ViewDataBinding.l`. It overrides base hooks named `b()`, `h()`, `i()` and `m()`. It registers observables with `x(...)` and schedules work with `q()`. Presenter state is read through `.a` and written through `.b(...)` on `b.l.k_2` and `b.l.l_2` objects. Text is pushed and pulled through `b.i.b.g_2.j0`, `l0` and `J`. Cancel casts the view to `b.n.a.c_2` and calls `r0(false, false)`. The logic itself is sound: submit clears or sets the password error and, only when a password is entered, the confirmation error, compares the two passwords, turns on `loader` and sends the model. The problem is that none of these names line up with the library API the class sits on.

The base class and the observables are library types, so the fix is to name them as the library does. `bindingComponent` becomes a `DataBindingComponent`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the calls become `mapBindings`, `updateRegistration` and `requestRebind`. The fields become `ObservableBoolean` and `ObservableField` with `get()` and `set()`. The text calls go through `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. The inverse listeners become `InverseBindingListener` with `onChange()`. Cancel becomes a `DialogFragment` `dismiss()`. I could instead keep the short names and lean on the comments, which already explain most of the flag logic. But that leaves the class unable to build against the real base class, so I am renaming.

I am deliberately not touching the dirty-flag arithmetic. The masks 0x51, 0x52, 0x54, 0x58 and 0x70 stay the same. So do the 0x40 full-bind flag set by `invalidateAll()`, the 0x10 presenter bit, local field ids 0 through 5, and the `notifyPropertyChanged(178)` call. The constructor still calls `invalidateAll()` after both `ClickPositionListener`s exist. Because only names change, the first bind still attaches non-null callbacks.

There are a few spots to check. `setTextWatcher` takes before, on, after and attribute-changed listeners in that order, so the inverse listener goes in the fourth slot with three nulls before it, as the current calls already do. The `r0(false, false)` to `dismiss()` mapping is probably right, but I want to confirm that `dismiss()` matches the current behaviour in both flags. The `ObservableField` locals are raw types with casts to `String`, so the casts stay. The listener fields use `ObservableField<String>`, which needs the presenter's fields to be declared that way; that still needs a look. The `(SetDriverPasswordFragment) presenter.view` cast is unchanged.

This cannot land alone. `InputDialogBinding` and the presenter's field types have to expose the same library names, or the overrides and `set`/`get` calls will not resolve. The other bindings, such as `ReciteFilterBinding`, `ForgotPasswordBinding` and `AddMaintenanceDetailsBinding3`, get the same treatment. Any remaining callers of the old short names elsewhere probably need the same rename.

Tests should pin down the behaviour that must not move:
- An empty password sets `passwordError` and stops there.
- A password with an empty confirmation clears `passwordError` and sets `confirmPasswordError`.
- A mismatch sets only the confirmation error.
- Matching passwords set `loader` to true and send a model with driver type 6 and the typed password.
- The cancel branch dismisses the dialog.
- Typing into either field updates `presenter.password` or `presenter.confirmPassword`.
- After `invalidateAll()`, `hasPendingBindings()` reports true.
- A presenter change triggers a rebind that pushes the presenter's values into both fields.